The code is cluttered with explicit casts on values that are already typed as the target type, such as String results from typed getters and adapter results. These casts add noise, hide the real types, and make the code harder to read. They should be removed without changing behaviour.

In the first spot, ResultMapper8 builds a LoggedSingle on the android_auto path and casts params.interactionId().c() to String. In the second, it casts the result of adapters.adapterFor(CoreMessage.class).fromJson(json) to CoreMessage. Both expressions probably already return the declared type through their generic signatures, so the casts do nothing at runtime except add clutter. I'll drop them here, and in the same way at the other sites across the codebase. The casts that stay are those on raw Object values, such as the cast of this.owner to PlaybackStarter, where the compiler really needs them.

A cast can be removed only where the source expression is statically typed as the target. Otherwise compilation fails, or worse, a needed ClassCastException check quietly moves elsewhere. The try/catch around fromJson keeps its current handling. Behaviour should not change, so the real test is that the project compiles and the existing tests still pass.